The repository interface that screens and view models depend on has no way to fetch several things the app now needs. It cannot load a list of videos from a URL. It cannot load the current-affairs date list. It cannot load a single date's current-affairs cards in a way that records which date the result belongs to. It also cannot submit a GK quiz's answers. Because of this, the current-affairs screen has no proper date list or per-date pages, and GK quiz results cannot be sent. These operations need to be available through the shared repository contract.

Today DataRepositorySource exposes flows for the native player, word-cloud data and word-cloud details, YouTube lists, and generic test submission through submitTestData with a token and a string map. Nothing in it returns the current-affairs date list as a CurrentAffairsModelResponse. Nothing returns a video list response. Nothing submits a GK quiz with a typed payload. The current-affairs view model is about to gain getNewsList and getCurrentAffairsItemDetails, which collect from dataRepository through new observers. It also gains a rating-improve call, but that one goes through the existing requestPlaystoreRatingImprove. So the interface has to declare the matching entry points, or the view model will not compile against DataRepositorySource.

I declare getVideoListData(url), getNewsList(url) and getNewsDetails(url, date), plus submitGkTestData(url, data: GkTestSubmitData) returning GkTestSingleModelResponse. Each follows the same shape as its neighbours: a Flow of Resource of the response type. DataRepository implements each one as flow { emit(remoteRepository.x(...)) }.flowOn(ioDispatcher), the same as the existing methods, so callers need nothing new.

getNewsDetails returns the same CurrentAffairsItemDetailModelResponse as getWordCloudDetails, and the date matters. The view model sets itemDetailData to a LoadingInstance keyed by date. Several pages may share that LiveData, and each page should take only its own answer. I document on the interface that the result is tagged with the date. The remote side must actually carry the date into the response instance, and that still needs a check in RemoteData and in NewsDetailsObserver.

I considered reusing submitTestData for the GK quiz. Its payload is a flat Map<String, String> plus a token, while GK submission sends a structured GkTestSubmitData. The remote layer already has submitQuizOnDataResponse for that. A separate method keeps the typed payload and a distinct response wrapper. I also considered pointing the news list at getWordCloudData. That returns a WordCloudModelResponse, not the current-affairs model, so a dedicated getNewsList is cleaner.

Other pieces must land alongside this. RemoteData needs getVideoListData, getNewsList, getNewsDetails and submitGkTestData. The DTOs VideoListBaseResponse, CurrentAffairsModelResponse, GkTestSubmitData and GkTestSingleModelResponse must exist at the imported paths. Any fakes or mocks of DataRepositorySource in tests will need stubs for the four new members. A test should pin down three things. First, getNewsDetails emits a result whose instance tag equals the requested date, so two concurrent dates don't cross. Second, getNewsList emits exactly one Resource from the remote call. Third, submitGkTestData passes the url and payload through unchanged.